The sin boss tests are harder to read and maintain than they should be. The per-sin bar check looks up each boss type by a hand-typed registry id string and needs an unchecked cast to do it. It walks an unordered map, so a failure names only whichever sin happens to come first, and a wrong colour and a wrong title show up as separate failures. The tests should read compactly, refer to the bosses through the mod's own typed handles, and report every sin's bar colour and title together in one fixed, readable order.

Right now eachSinHasItsBarColourAndTitle builds a Map.of from sin id to colour name. For each entry it fetches the entity type from ForgeRegistries.ENTITY_TYPES with a new ResourceLocation under "equivalent_alchemy", casts it to EntityType<? extends Mob>, and spawns it with boss at 3.5, 0.5. It then asserts the bar colour name and the title key separately, discards the boss and ticks once. That casting is why the method carries @SuppressWarnings("unchecked"), and it is also why the file imports ForgeRegistries and ResourceLocation when no other code in it needs them.

Two things bother me here. The first is that Map.of gives no iteration order. When something breaks, which sin gets reported depends on that order, and the test stops at the first bad assertion, so I never see the full picture. The second is that a mistyped id string only surfaces at runtime, and probably in a confusing way, since the registry lookup hands back something other than the boss I meant. The file already uses typed suppliers such as PRIDE.get() elsewhere, so the other six sins very likely have matching handles: LUST, WRATH, SLOTH, GREED, GLUTTONY and ENVY. Iterating a List.of those handles removes the string lookup, the cast and the suppression, and the compiler catches a typo.

I could keep two separate asserts per sin and simply fix the order. I would rather collect one string per sin, made of the colour followed by the title key with the E prefix stripped. Then I assert a single expected list: "PURPLE pride", "RED lust", "RED wrath", "WHITE sloth", "YELLOW greed", "RED gluttony", "GREEN envy". One failure message then shows every sin's colour and title side by side, and a mismatch in either field or in the ordering is visible at once. This relies on the colour's string form being its enum name, which it probably is. I should confirm that BossBarColor does not override toString.

There are edge cases to keep in mind. Stripping the prefix with substring(E.length()) assumes the key starts with E. If it does not, the leftover text is mangled, but it still will not match the expected entry, so the test fails rather than passing wrongly. Each boss must be discarded and given a tick before the next spawn. Otherwise bar(player) might pick up the previous sin's bar, so the discard-and-tick stays inside the loop. The other tests in the file only lose the blank lines inside their bodies, and their assertions stay as they are.

Sibling test classes get the same tightening. Related tests are merged, some comments are shortened, and small helper notes are added to the shared base, so the suite reads consistently. In this file the two registry imports go away. The new test needs to pin down the exact pairing of each sin with its colour and title in a fixed order, checked in a single comparison.